In the practice favorites screen, a reply for one category can be attached to the wrong row. This happens when a second category row is tapped while a list request is still in flight. Starting a practice session also corrupts which row a pending list reply belongs to. Replies must always land on the row that requested them.

The field `id` records which category's list request is in flight, and `addListData` and `showMainFailMsg` read it to pick the node a reply belongs to. The replies themselves do not carry their category. Two things break this today. First, tapping another unloaded row while one is loading starts a second request, and `id` then names only the latest row. Second, `startExam` overwrites `id` before calling `getPracticeData`, even though that call is not a list request. A pending list reply would then go to the practice category's row.

My fix for `startExam` is to pass `categoryId` straight to `getPracticeData` and leave `id` alone. I will also reword the field comment to say "list request". For the click path, I could queue the taps or track requests by category, but the presenter's replies give me no key to match them with. So I will refuse the tap instead. A row that is not loaded and not loading is ignored while any entry in `mLoading` is true. Loaded rows, and the row currently loading, still toggle expand and collapse.

A test should check three things. While a request is loading, tapping a different unloaded row sends no request. A loaded row still expands. Calling `startExam` in the middle of a load does not change where the reply lands.